The sync options dialog still reaches the sync backend through the old session singleton and the workbench controller through a call that clears its modified state. It should go through the same accessors the rest of the UI now uses, so that opening and confirming the dialog has no side effects.

Right now the dialog fills `panel.peers` from `Session.getInstance().getSyncBackend().getPeers()`. In `okPressed` it gets the controller through `WorkbenchController.clearModified()`. Judging by its name, that call probably resets modification state as a side effect, which is wrong just to fetch the controller for `performSync`. The label providers, content provider, sorter, `RecordPage` and `DiscoveryPanel` are all moving to `ItemMover.getInstance()` and `WorkbenchController.getInstance()`. I bring this dialog in line with them rather than keeping a separate path.

Both replacements are one-to-one. `ItemMover.getInstance().getSyncBackend()` stands in for the session lookup, and `WorkbenchController.getInstance().getController().performSync(...)` keeps the same arguments. The peer list still has to be assigned before `panel.refresh()`. That refresh now also fetches the controller via `getInstance()`. I still need to check that `ItemMover` exposes `getSyncBackend` and that the import is updated. A test should confirm that OK starts sync with the chosen host, port and device name and leaves the workbench's modified state untouched.